On the create-assessment screen, two radio choices do not round-trip. When an assessment that was saved with local transfer ownership is reopened, the local transfer option comes up unselected. Choosing the company seller type is also not saved, so the seller type goes missing. Both choices should be restored and saved as the user set them, or assessments lose data.

In the code that fills the form from `carInfo`, the transfer group is set only when `getTransferAreaType()` is exactly "" (local button) or "relocation" (relocation button). A save apparently stores "local" for the local option, and that matches neither branch. The group is then left as it is, and the user's choice is not shown. I'll make "local" select `rg_create_assess_evaluate_info_transfer_ownership_1` as well, and keep "" doing the same, since older records probably hold the empty string. Null and other values still leave the group untouched. I still need to check the save path to confirm it really writes "local". The comment will say that "local" is what a save stores.

The second bug is in collecting the form. The company branch tests `transferOwnershipGroup.getCheckedRadioButtonId()` against a seller-type button ID. The transfer group never holds that ID, so "company" is never set. The fix is to read `sellerTypeGroup` in that branch, as the private branch already does. With neither button checked, the seller type stays unset, as it does now. Tests should cover three things: a record with "local" opens with the local transfer button checked, a record with "" opens the same way, and checking the company seller-type button saves "company".